The account test covers adding a favourite sport from the profile screen, but nothing checks the reverse. When a user reopens the sport picker, their saved choice should show as ticked, and a single tap followed by submit should remove it, leaving the profile's sport list empty. Without a test, a regression there would go unnoticed.

Right now AccountTest opens the sport editor from the profile, taps the Basketball row, submits, and waits until the visible texts in sportItems equal just "Basketball". Then it moves straight on to logout. The round trip is not covered: the dialog reopening with the saved selection pre-checked, and a deselect being saved. A bug that rebuilt the dialog without its current state, or that only ever added sports, would still pass.

I'll extend the same flow before logout rather than write a new test, since the logged-in profile and the basketball() and dialog helpers are already set up there. I tap sportEdit again and wait until the basketball row, cast to CheckedTextView, reports isChecked. That needs the android.widget.CheckedTextView import, and the cast assumes the row view probably is one, which I should confirm. Then one tap, submit, and wait until sportItems shows no texts. The wait goes through Host.runUntil, as the existing steps do, so async updates settle first.